The batch method that the world renderer calls for held-item effects, the hand model, scene models and their sub-models is named as if it draws each item on the spot. It appears only to get renderables ready, with the real drawing done later alongside a batch-wide render call. The misleading name makes the frame's render flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now `renderItem` is called on `batch` for `held.mainEffect`, for `held.auxEffect` (only when `l.x > 0.0F && showAux`), and for `held.handModel` once its matrix is set. It is also called on `fz02` for `rc` and for each sub-model in `p1.subModels` that passes the `staticMesh` visibility check. Right after that loop, `fz02.renderAll(p1.parts, lk)` runs. That order suggests the per-item call only collects or sets up each renderable and `renderAll` is the real draw step, though I still need to confirm this in the batch class itself. The name `renderItem` hides that split. A reader could easily think each call draws immediately, and then wonder why a separate full render follows.

I'm only renaming it to `prepareRenderable`. I'm not reworking how the batch queues things, since the goal is clearer naming with no change in behaviour. All conditions stay exactly the same: the `TYPE_300` / `l2 < 500L` gate, the aux-effect check and the sub-model visibility skip. The method's declaration in the batch type has to change too, along with every other caller in the project, or the build breaks. I should search for all uses of the old name and check for any overrides in subclasses. No new test is needed beyond the existing rendering checks still passing. A simple check that the same items reach the batch in the same order would catch a missed call site.